The share-popup code in VideoCarouselActivity calls the popup library through opaque names like a_2, c_2, d, c, a and C. It is unreadable and breaks as soon as the library's real public API is used elsewhere. Callers should use the library's named builder, animation enum and show call, so the share sheet keeps working and stays maintainable.

Today the share handler builds its popup with a_2(applicationContext). It then calls d(false), c(...) with a FadeTranslateAnimator over c_2.TranslateFromBottom, a(popupView), and finally popupView.C(). The meaning is recoverable only by position. It matches the library's builder: disable drag, set a custom animator, attach the custom view, and show. FadeTranslateAnimator is moving to PopupAnimator with PopupAnimation in its constructor, and HomeFragment is switching to XPopup.Builder plus show(). So this call site has to follow, or it stops compiling against the animator's new signature. I map each call one-to-one: enableDrag(false), customAnimator(...) with PopupAnimation.TranslateFromBottom, asCustom(popupView), then show(). The null-guard on currentVideo and the sortIndex-based event code stay as they are.

Nothing about behaviour should change, only names. The risk is a wrong mapping, for example if d were something other than drag. A Robolectric test on a popup helps here. It should check that show attaches it to a parent, that dismiss detaches it, that onCreate runs only once across two shows, and that a tap outside dismisses it.